The feedback dialog submits the user's feedback with a user id taken from a different accessor than the Hx token it is sent with. The server probably expects the id and token to belong together, so the pair can be inconsistent. The dialog should send the Hx user id that matches the token, as the chat room screens are also being moved to do. Separately, the toast utility's calls are moving to shorter method names across the app. This dialog should follow them so it keeps compiling, and every validation and result message should stay the same.

Right now the submit button runs its checks in a fixed order, stopping at the first failure with a short toast. The order is network connectivity, then a feedbackType greater than zero, then a non-empty description, then a description length of at least 10 UTF-16 chars. Each failed branch also calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. Once the checks pass, sendFeedback calls CustomerFeedbackModel.submitFeedback with UserSession.getUserId() next to UserSession.getHxUserToken(). It reads the description and phone from the edit fields at that moment and sends "11" as a fixed argument. On errorCode 0 it hides the loading view, dismisses the dialog and toasts the success string. Otherwise it toasts the server's error message.

The real problem is the identity pair. The token comes from the Hx session while the id comes from a different accessor, and probably nothing guarantees they refer to the same account. The other changes in the same effort show where things are going. ChatRoomFragment keys the saved music volume by getHxUserId, and ChatRoom4PlayFragment uses getHxUserId for isGamePlayer and for the game-service "user_id" parameter. So the session's Hx id is the one to standardise on. I switch the submitFeedback argument to UserSession.getHxUserId() and leave the token as it is. I choose this over, say, sending a token that matches getUserId, because the token accessor is already Hx-based and the rest of the app is converging on Hx ids.

The toast calls are a mechanical rename. ToastUtil.showShort becomes ToastUtil.s and showLong becomes ToastUtil.l elsewhere, so this file has to follow or it probably breaks once the old names go away. I keep every string resource, every branch, the tracking calls and the early returns exactly as they are, so what the user sees does not change. Another dialog also has hardcoded Chinese messages, but those belong to that file. Other callers of getUserId and showShort in the project still need a look so the migration is complete.

A test should check that submitFeedback receives the Hx user id together with the Hx token, plus the current description and phone text. For each failed validation, it should check that the same message appears and no request is sent. A 9-character description should still be rejected. A success result should dismiss the dialog, and a failure should show the server's error message.